In the group jobs test, the step that waits for the add-plant screen to offer only "Seed Plant" fails with a bare assertion error. That gives no hint of what the screen actually shows. When this check fails, the failure should say what was on screen, so the cause can be diagnosed without rerunning.

Right now the test opens GroupAddPlantActivity, finds the RecyclerView, and calls assertTrue on an await that checks names(offered) equals a list holding only "Seed Plant". When that times out, JUnit reports only an AssertionError with no message. I can't tell whether the list was empty, held other plants, or the screen showed an error or empty state instead.

I'll use the two-argument assertTrue and pass it the visible texts of the laid-out screen, built from texts(layOut(content(add))). Using the whole content rather than just names(offered) also catches text outside the list, such as an empty-state label. The message is built before the await runs, so it captures the screen at entry and not at timeout. Even so, it is cheap and probably enough to diagnose. The condition itself stays the same, so a passing run behaves as it does today.